HomeworkBean claims to implement Parcelable and already writes its fields to a Parcel, but it cannot be rebuilt from one. That means a homework item cannot be passed through an Intent or Bundle to another screen and read back. It needs to round-trip through a Parcel intact.

HomeworkBean declares Parcelable, and writeToParcel ends by writing pic_list and looked_list with writeStringList. There is no way to read the object back, though. Without a public static CREATOR, Android cannot unparcel the class, so getParcelableExtra on a HomeworkBean probably fails at runtime. I need a constructor that takes a Parcel and a Creator that calls it. Because I'm adding an explicit constructor, I also have to add a public no-arg one, since callers and JSON mapping probably rely on the default constructor.

The read order has to match the write order exactly. I believe the writes go hw_id, hw_subject, hw_content, create_time, uid, nick_name, avatar_url, is_looked and then the two lists, but I'll confirm that against writeToParcel before I rely on it. I'll read the lists with createStringArrayList. It handles a null written by writeStringList by giving back null, so null lists stay null. A test should write a bean that has some null strings and empty and non-empty lists to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that every field matches.